Every TNC broadcast the app receives creates a new "navi_tnc" timer thread, even when no message is sent. Those threads are never stopped, so they pile up over time. A timer should exist only while a message is being resent, and it should end once resending stops.

Right now onReceive in InteractiveReceiverSMSTNC assigns mTimer = new Timer("navi_tnc") at the top, before it even checks the action. That spawns a non-daemon thread for every broadcast. If a later broadcast replaces mTimer, the old Timer is never cancelled. The stop routine cancels mTNCTimerTask but leaves the Timer and its thread running. I'll create the Timer inside starttimer_sentmessage, right before scheduling. In the stop path I'll add a null-checked cancel that sets mTimer back to null. I'd rather not keep one shared timer alive, because an idle Timer still holds a live thread. Cancelling it frees that thread, and starttimer makes a new one when the next message needs it.

InteractiveReceiverSTDTNC extends this class and builds its own Timer in its own onReceive. That line and its unused import have to go. InteractiveReceiverLCTNC has the same pattern and gets the same treatment. A test should send an empty text and a broadcast with no text. After a short wait, it should assert that no thread named "navi_tnc" remains.